The production report validation should stop a finished-product item from being processed partially. Today it only rejects a negative net quantity, so a fractional total such as 2.5 units of a finished product goes through. Whole units of finished product are what we want enforced.

Right now the loop over `cantidades` compares each `cantidadUtilizada` with `Math.abs(cantidadUtilizada)`. That rejects only negative net totals, for example -3 against 3. A fractional total like 2.5 equals its own absolute value, so it passes, even though the error message says partial units of finished product cannot be processed. The guard still runs only when the article has a production stage marked `getProductoTerminado()`.

The smallest fix is to round before taking the absolute value, with `Math.abs(Math.rint(cantidadUtilizada))`. Then any total that isn't a whole non-negative number stops matching. That catches 2.5, -3 and -2.5, while zero and positive whole totals still pass. I keep the `equals` comparison against the `Double`. I'm assuming `getCantidad` returns an exact whole value for legitimate sums. Accumulated floating error, something like 2.9999999, would now be rejected, and that needs a look. Tests should cover 3 passing, 2.5 and -3 failing, 0 passing, and non-finished items unaffected.